In the statistics screen, the code that builds the monthly weight, temperature and water-intake charts keeps three counters named as if they held a day count or size. They actually hold the day of the month of the last entry that has a record. The misleading names make the chart feeding hard to read and easy to misuse when someone changes the logic later. The names should describe what the values really are. How the three charts are built and animated must not change.

For the chosen year and month, the loop walks `dayIndex` from 1 to `maxDay`. For each day it adds a `Unit` to `unitTz`, `unitTw` and `unitHs`, using 0f when a day has no record. The three counters `daySizeTz`, `daySizeTw` and `daySizeHs` start at -1. They are overwritten with `dayIndex` only when that day's weight, temperature or water record exists. After the loop each is passed, minus one, to `feedWithAnim` on its chart. So each value is the 1-based day of the last day with data, not a size or count. A reader seeing `daySizeTz-1` could reasonably think it means "number of entries minus one" and break it.

I'm renaming them to `lastDayTz`, `lastDayTw` and `lastDayHs`. That matches what they hold and keeps the `-1` at the call site, where it clearly turns a 1-based day into a list index. I considered storing `dayIndex-1` in the loop and dropping the subtraction. That would also change the starting value's meaning and the value passed when a month has no records, so it is not a pure rename. I'm leaving it alone. The initial -1, the assignments inside the three null checks, and the arguments to `feedWithAnim` all keep the same values. How `feedWithAnim` handles the value it gets for a month with no records of a kind still needs a look on its own, separate from this rename.

Nothing outside this method uses these locals, so no other code has to change. Because behaviour is meant to stay the same, a test should check that for a month with records on scattered days, each chart's `feedWithAnim` gets the zero-based index of the last day that had data. It should also check the value passed when a month has no records at all, the same as before the rename.